In AllocationReportFragment, the adapter setup names its layout manager as though it drives a "right" table column. That is misleading, because there is only one list here. The name should describe what the object actually is, so readers are not sent looking for a left/right table split that does not exist.

In adapter(), I build a BuyReportAdapter for rl_view and attach a vertical, non-reversed MyLinearLayoutManager held in a local called linearLayoutManagerRight. The "Right" suffix probably comes from a two-pane table layout elsewhere, and the item layout is table_right_itemhd. In this method, though, there is a single RecyclerView and no left-side counterpart, so the suffix suggests a pairing that isn't there. Renaming the local to linearLayoutManager makes the code say what it does.

The variable is local and used only in the next statement, so I only need to update that one reference. The manager keeps the same constructor arguments, and the calls to setHasFixedSize, setAdapter and the load-more listener are untouched. I'm leaving the layout resource name alone, because it belongs to other files and renaming it would spread the change. Behaviour is identical, so there is nothing new for a test to pin down beyond confirming that the list still renders and pages as before.